The HTTP communicator writes the log tag "Http session" as a separate string literal at every logging call: in the connection stream's error handler, in both send paths, and in their response and failure handlers. If someone mistypes or renames one copy, that line drops out of log filters without anyone noticing. The catch clauses also use the fully qualified Java exception type, which looks odd in Kotlin. I want the tag defined once and the exception types written idiomatically. Runtime behaviour and the visible tag text must stay exactly the same.

Every `logger.logInfo` call in `HttpNetworkCommunicatorImpl` passes "Http session" as its first argument. That includes the `doOnError` on the connecting-state stream, the "Empty messages" and "Http connection started" messages, the catch blocks around `sendData` in both send paths, the catch blocks around reading `byteStream()`, the outer catch around response handling, and the `onFailure` branch. The text is the same everywhere, but nothing enforces that. Anyone filtering logs by this tag depends on every copy staying identical.

I'll add a single private constant named `TAG` holding "Http session", probably in a companion object, and point every one of those calls at it. The value must not change. Whatever filters or searches on this tag today should keep matching, so I'll keep the exact spelling and capitalisation. I'm leaving the message arguments alone. Each call keeps whatever second argument it already has, and this change only touches the tag.

The catch clauses say `java.lang.Exception`. In Kotlin, plain `Exception` is a typealias for that same class, so switching to the short form changes no catch behaviour. I'm doing it in this pass because I'm already editing these lines. One thing needs care. The comment in the first send path says exceptions leave the coroutine at that catch, so `onFailure` only sees throwables that are not `Exception` subclasses. That statement is about class hierarchy, not spelling, so it stays true and the comment can remain as written.

I considered a shared tag in some common logging helper, or tagging from the class name. Either could change the emitted text, which is the one thing I must not do. They would also make this a cross-file change for no gain. A local constant keeps the edit confined to this file, and the reader can see the tag's value next to its uses.

I also need to watch the edge cases inside the lambdas. Some logging calls sit inside `runCatching`-style chains where `it` is the lambda parameter, and others are inside catch blocks where `e` is in scope. I'm only replacing the first argument, so none of that resolution moves. `TAG` needs to be visible from inside these coroutine and Rx lambdas. A private companion constant is reachable from instance lambdas, so that is fine. I'll also search the file for any leftover "Http session" literal, so no stray copy remains to drift later.

This is a refactor with no intended behaviour change, so a test should pin down that nothing observable moved. With a mocked logger, I'd check that an empty `logsToSend` produces exactly one info call with tag "Http session" and the "Empty messages. Ignoring the connection" text, and that the call completes without sending. I'd also check that a send whose `sendData` throws logs with the same tag and emits `ErrorNetwork` on `networkStateSubject`. Asserting the literal tag value in the test, not the constant, is what protects anyone filtering on it.